When the print limit is reached and the app asks the user to upgrade, the progress indicator started by printing stays on screen behind the question and remains after the user answers. The progress indicator should be gone once the upgrade question appears, so the app does not look stuck.

In AppMain, the branch that builds the upgrade AlertDialog (title app_name, launcher icon) runs after the print flow has already shown progress, and nothing there hides it. The existing test misses this because it calls activity.onEvent(500, "page.pdf") directly and never goes through the real print action that shows the spinner. I'll call hideProgress() at the top of that else branch, before the builder. Hiding it in each button callback would also work, but the dialog has more than one way to close, so hiding it before the dialog appears covers every exit in one place.

The test should follow the real path. I set a device type and a loopback printer IP so the print action gets going, call pageFinished, then clickMenu(R.id.print_page). The question appears asynchronously, so I'll waitUntil the message starts with the expected text. After clicking the button, it asserts that progress() is not showing and that the premium state is unchanged. The PDF is written only afterwards, for the later onEvent checks.